The generated protobuf-lite message classes are full of explicit casts that no longer do anything. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The oneof merge helpers for `WelcomeOffer`, `Offer` and `Event` wrap `newBuilder(...).mergeFrom(value)` in a cast back to the nested type's `Builder`. The lite runtime's generic signatures already return the right builder type, so these casts only add noise and trigger redundant-cast warnings. I want them gone across the generated message classes so the code reads cleanly and compiles warning-free, with no change in behaviour.

Today every `newBuilder(final X prototype)` in this message, for the nested `Offer`, `MutableCallToAction`, `Event` and the outer `MutableLocalPost`, returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The private merge methods `mergeWelcomeOffer`, `mergeOffer` and `mergeEvent` all do the same thing when the `typeSpecificInfoCase_` already matches (8, 9 and 10) and `typeSpecificInfo_` is not the default instance. They build from the existing value with `newBuilder`, call `mergeFrom(value)`, cast the result to the nested type's `Builder`, then call `buildPartial()`. The parentheses for that cast are why the expressions are split awkwardly.

Each `Builder` here extends `GeneratedMessageLite.Builder<Offer, Builder>` (and the equivalents for the other types). That means `createBuilder` on a typed default instance and `mergeFrom` on a typed builder already yield the concrete `Builder`, which makes the casts redundant. The `WelcomeOffer` case lives on `LocalPost`, which I can't vouch for from this file alone. I'll check that `LocalPost.WelcomeOffer.newBuilder` returns its own concrete `Builder` and that `mergeFrom` on it returns that type, so `buildPartial()` still resolves and produces something assignable to `typeSpecificInfo_`.

I'm only dropping the casts and the extra parentheses, not rewriting the merge logic. Another option would be to replace `buildPartial()` with `build()` or restructure the oneof handling, but that could change semantics around uninitialized fields. The point is a purely cosmetic cleanup. The no-argument `newBuilder()` still has its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast in sibling classes. I'll look at whether that overload's return type is generic enough to drop its cast too before touching it. This pass sticks to the prototype overload and the merge helpers.

The same pattern exists in many other generated classes: `PostContributionSecondaryFollowOnAction`, `MapLearningLogEntry`, `ApplicationState`, `PhysicalLaneDetailUncertaintyRelation`, `LabelInteractivityMetadata` and more. They all need the same edit so the warning disappears everywhere. In `ApplicationState`, the builder methods also cast `this.instance` to the message type. That cast is redundant for the same reason and can go in the same sweep. Each file should be checked to confirm it still compiles, since a class whose `Builder` doesn't carry the concrete type parameter would break.

No behaviour changes, so existing tests should keep passing. A useful test would merge into a oneof that already holds a non-default `Offer` or `Event` and assert that fields from both sides survive and the case number stays the same. Round-tripping `newBuilder(prototype).build()` should also equal the prototype. That pins the semantics while compiling cleanly without the casts.